The hotel QR code screen calls into RxJava through short, unclear names such as `c.b.m`, `c.b.d.f_2`, `c.b.i.a_2.b()` and `c.b.a.b.a_2.a()`. Nobody reading the screen can tell which thread the QR code is generated or saved on, or which thread the result comes back to. This makes it hard to maintain or review. The screen should use RxJava's documented public types and schedulers instead. Behaviour must stay the same: the QR code is built in the background and shown on the main thread, and sharing only runs after storage permissions are granted.

This activity has two reactive pipelines today. In `onCreate`-style setup, when `hotelNo` is not empty, it creates a stream from `QrCodePresenter$2`, subscribes on `c.b.i.a_2.b()`, observes on `c.b.a.b.a_2.a()` and delivers to `QrCodePresenter$1`. In the share handler, it requests the read and write external storage permissions. It passes the result to an anonymous `f_2<Boolean>` whose `accept` checks `granted`. If granted, it runs a second pipeline built the same way, from `QrCodeSaver` into `ShareObserver`. None of these names say what they are. The comments in the file describe background work and main-thread delivery, but the code gives no sign of that.

From how they are used, I read `c.b.m` as `Observable` because it provides `create`, and `f_2` as `Consumer` because it has `accept` throwing `Exception`. I read `c.b.i.a_2.b()` as probably the IO scheduler and `c.b.a.b.a_2.a()` as probably Android's main-thread scheduler. The other screens I'm converting at the same time follow the same mapping. That includes the menu screen, the billing plan screen and the two room-state adapters, which also move `c.b.b.a_2` to `CompositeDisposable`. Keeping the mapping identical everywhere matters, because a wrong guess in one place would quietly change threading. I'll swap in `io.reactivex.Observable`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I won't wrap them in a project helper, so the call sites read like ordinary RxJava.

Some points need checking as I go. `Observable.create` must accept `QrCodePresenter$2` and `QrCodeSaver`, so they need to be `ObservableOnSubscribe` implementations. `QrCodePresenter$1` and `ShareObserver` must fit the matching `Observer` type. `presenter.addDisposable` must still accept what `subscribe(Consumer)` returns. The `rxjava` and `rxandroid` dependencies also need to be available under the `io.reactivex` package. Once every caller in the project has moved over, the old `c.b.*` references can probably go, but that still needs a look.

The logic itself does not change. An empty `hotelNo` still skips both pipelines, and a denied permission still does nothing. A check should confirm that the screen compiles and that the QR code appears for a non-empty hotel number. It should also confirm that sharing with permissions granted still saves and opens the share flow, and that denying permissions leaves the screen unchanged.